The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. It also does not match the name the binding library exposes for this lookup, so the code is hard to read and liable to break against the library. HospiceLayoutBinding and the other binding classes should all use the library's descriptive child-view lookup. Their behaviour must stay the same: the same views, the same checking order, and the same missing-ID error reporting. The goal is readability and consistency across the binding layer.

In HospiceLayoutBinding's bind method, a labelled `missingId` block looks up each child in a fixed order. The order is back, close, then the edit field, info text, actions layout, change-donation layout, donations list, and the three text views. Before each lookup, `id` is set to the resource ID. The view is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the block, so the exception thrown afterwards names the first missing view in that order. The root itself is cast straight to ConstraintLayout as `donationsLayout` and is not looked up.

The trouble is the helper name `a`. It is unclear what it means, and it is not the name the view-binding runtime uses for this operation, which is `findChildViewById`. I want every call site to use that name. I don't want a wrapper or an alias: adding a local helper named `a` would keep the unclear name alive, and the other binding classes are moving to `findChildViewById` as well. The explicit casts such as `(TextView)` and `(RecyclerView)` stay as they are. In this file the cast keeps the assignment clear, and changing them is not part of this job. Other binding classes assign the result without a cast and rely on the generic return type. I'll leave each file in its current style.

The edge cases all come down to keeping behaviour unchanged. The order of lookups decides which ID appears in the missing-view error, so I'm touching only the method name. The sequence stays as it is, and so do the null checks and the `break missingId` exits. The root cast to ConstraintLayout happens apart from the lookups and doesn't change. This is the same change as in ActivityAddProvidersBinding, SavedInvoicesLayoutBinding, SheetPaymentSelectorDialogBinding and ActivityTransportBinding, along with further binding classes. I should search the project for any remaining `ViewBindings.a(` calls so none are left mixed. I also need to check that the `ViewBindings` class in use really provides `findChildViewById` with a matching signature.

For tests, binding a complete hospice layout should give non-null fields for all of these views. Inflating a layout that lacks one view should throw with that view's resource name, and when several are missing it should name the earliest in the current order. For example, leaving out `back` and `close` should report `back`. That confirms the rename kept both lookup and error semantics.